After a successful reauthentication that leads to MFA, the login session id status should be marked valid through the authentication state's status API, which other code now uses. At the moment the reauth use case assigns to `loginSessionIdStatus` as a property. It needs to compile against that API, and the expiration listener should see the session become valid again.

In `DefaultReauthUseCase`, the MFA success branch does several things. It fills the state's `sessionResponse`, `maskedAuthFactor` and `challengeSent` fields inside a block. It caches the session id under "session_id" for 10 minutes. It then sets `loginSessionIdStatus` to `VALID`, once inside the block and once through `state`, by plain property assignment. The state now exposes the status differently. `getLoginSessionIdStatus()` returns the shared flow, and `setLoginSessionIdStatus(status)` emits with `tryEmit`. So assigning to a property no longer fits. The expiration listener collects `getLoginSessionIdStatus()` and reacts to `VALID`, so the status has to go through the setter to reach it.

I switch both writes to `setLoginSessionIdStatus(LoginSessionIdStatus.VALID)`, matching what `DefaultRetrieveLoginSessionIdUseCase` does. I keep both calls rather than restructure the block, because I only want to change this call form. The ordering stays the same. The cache write still comes before the final emit, and the return is still `MFA(state.mfaType)`. A test should check two things after a successful reauth: observers of the status flow receive `VALID`, and the session id is cached with a 10-minute duration.